The paid-link test does not exercise the real send path. After checking the "not enough cash coins" toast, it writes the link message straight into the recipient's backend node, so the form, the link-format check, the coin deduction and the success toast are never tested. The GEN-coin opposite-sex matching flow has no test at all. Both scenarios should run end to end: a purchase that the server grants, both users connecting, the sender using the real form, and, for GEN, the coin spent only at the partner's third message.

Right now `aPaidLinkNeedsCashAndItsReplyReachesTheSender` creates user a with `AppDriver.newUser`, opens the `send_post` menu and checks the toast saying 15 cash coins are needed. It then fakes the rest. After a new install it creates b and writes a `link` value under b's adId, built from the URL, a `checkpoint:` marker, the message and `adid:` plus a's id. It never buys anything, never connects, and never touches the link form. The receive dialog and the reply assertions that follow only show that the receiving side parses a hand-built payload. If the sender's form, its URL check or the coin bookkeeping broke, the test would still pass, and it hardcodes a wire format that should belong to the app.

I want the sender side driven for real. First, a needs coins the way a real user gets them. I'll add a small `buy` helper that delivers a store purchase update to the app for a given product, waits for the app to upload the purchase record (asserting that `purchases` shows up under the user's node), then has the test backend write `purchasegrant` with the product name, and idles again. Keeping the grant step explicit in the helper means each test states which product it bought, `coin1000won` here. Faking a coin balance directly in the database would skip the path I'm trying to cover.

For users I'll switch to the `user(phone, sex, nickname)` and `connect` helpers instead of `AppDriver.newUser`. Those helpers probably set up the nickname "alpha"/"beta" flow that the later pairing assertions rely on, and `run(4)` lets the room pair them. Then a opens `send_post` again. I take the dialog root from `link_to_button`, fill `link_to_paste` and `link_to_message`, and click. Two cases matter. A URL that isn't an open.kakao.com link has to be rejected with the "허용되지 않는 링크..." toast. Then the kakao link goes through with "전송 완료 남은 캐쉬코인(무료포함): " plus `a.totalCoins` and "개". I'll also assert `paidCoins` is 0, because the product bought here should leave exactly nothing of the paid balance after the 15-coin send. If that assumption about the product is wrong, this is the assertion that will tell me. The existing receive, reply and cleanup checks stay as they are. They now run on whatever the app actually sent, not on a string I built.

The second scenario is GEN coins. a buys `gencoinone`, taps connect, and picks the neutral button, which should be the opposite-sex option given the toast text: "대기시간이 길어질 수 있습니다.이성을 선택한 사람과 매칭된 경우에만 GEN 코인이 소모됩니다." b then joins as a woman. The last line in a's chat should end with beta being connected as "여성을 선택한 사람", plus the note that a coin is spent at the partner's third message.

The edge I most need to pin down is timing. The coin must not move early. So before each of b's three messages ("하나", "둘", "셋") I'll read a's `gencoin` node and expect "10". After the third message I expect the toast about spending 1 GEN with 9 left, and the node reading "9". Checking inside the loop catches an off-by-one where the charge lands on the first or second message.

Only this test file changes. The helpers `type`, `last`, `tap`, `read` and `AppDriver.click` are probably already here, but I need to confirm `user` and `connect` are defined, and add imports for `Intent`, `ArrayList`, `List`, `EditText`, `DialogInterface` and `assertNotNull`/`assertTrue` if they are missing. I should also check that `billingClient` is reachable from the test.